In the holiday request dialog, the click handling for the start and end time pickers and for the submit result is written as anonymous inline closures over mutable local variables. That makes the behaviour hard to reuse and hard to test on its own. I want the picker callbacks and the result handling as named, standalone pieces that the dialog wires up, the same way the technician menu dialog is being reorganised. The user-visible behaviour must stay the same: submit is blocked with the same toasts until both times have been picked.

Today `holidayAuthAction` declares `sTime` and `eTime` as nullable local `var`s. The two `setClick` lambdas call `holidayStartTimeClick` and `holidayEndTimeClick`, and those callbacks assign the chosen time into the captured locals. The submit handler checks `isEmpty` on each and toasts "请选择开始时间" or "请选择结束时间". It then sends the request using `startTimeView.value`, `endTimeView.value` and the reason text, with `holidayResult(fragment, this, dc)` as the result handler. The locals only record that a picker has called back; they never carry the sent value.

To move the picker callbacks into named handler classes, the state can no longer be a captured local `var`. A separate object cannot write back into it. So I turn each flag into an explicit shared holder, a `Ref.ObjectRef<String>`, pass it into the handler, and have the submit check read `.element`. A fresh ref's `element` starts as null, which matches the old `null` initial value, so the blocking logic keeps its meaning. Each handler's constructor gets the fragment, the target `InfoInputShowView` and the ref. Each handler must call the matching picker method and store the time into the ref's `element`. The result handler takes the same `fragment, this, dc` arguments as `holidayResult`. I still need to check that it does exactly what `holidayResult` did, including dismissing the dialog.

A test should pin down the following. With neither picker used, submit shows the start-time toast and sends nothing. With only the start picked, it shows the end-time toast. With both picked, the request goes out using the views' values, and an empty reason is accepted.